Firestore callbacks are being moved from a raw, untyped callback interface to a generic, typed one, and the signer listener's method is being renamed. PrescriptionLookupCallback still implements the raw callback and calls the old listener method, so it no longer fits. It should compile against the generic callback and call the renamed listener method, keeping its current behaviour.

PrescriptionLookupCallback implements the raw ItemCallback. Its onSuccess takes a nullable FirestoreModel, casts it to User? and passes it with the stored prescription to parent.signer.onPrescriptionSigned. Its onError falls back to parent.user. ItemCallback now takes a type parameter and FirestoreModel is generic too, so the raw declarations no longer line up. The listener method is also being renamed to onPrescriptionReceived. I am typing this callback as ItemCallback<FirestoreModel<*>> with a matching onSuccess parameter, the same as the sibling PrescriptionFetchCallback, which hands it to user.get. I could type it as ItemCallback<User> and drop the cast. That only works if user.get accepts a User-typed callback, and its signature still needs checking. So I am keeping the wildcard and the cast.

Behaviour stays the same. A null model still comes through as a null User. A non-User model still fails the cast. Errors still report parent.user. A test should check three things: success passes the fetched User and the prescription to onPrescriptionReceived, a null model passes null, and an error passes parent.user.